When a cloud restore of brushing, profile or rewards data fails, the restore connection error dialog does not reliably appear. Its failure handling still sees the previous sync error state instead of the server error. A failed restore should always surface the restore connection dialog, so users know that syncing with the server failed and can act on it.

In PrimaryDataRestoreStateManager, each of onBrushingDataRestoreFailed, onProfileDataRestoreFailed and onRewardsDataRestoreFailed sets restoreState to DATA_RESTORE_FAILED. Each then calls its listener's onFailure, and only after that writes SyncErrorState.SERVER_ERROR through SharedPreferencesHelper. The existing comment in the brushing path even says the listener sees the previous sync error state. The UI that decides whether to show the error dialog reads that stored state, so it decides from a stale value and probably skips the dialog.

My fix is to store SERVER_ERROR before invoking the listener in all three methods. I also replace the comment with one that says why the order matters, so nobody swaps it back. I considered passing the error state into onFailure, but that would widen the listener interface and touch every implementer. Since the reader already consults preferences, ordering the write first is the smaller change. The listeners are nullable, and the preference write still happens when no listener is set, as it does now. Whether the write is synchronous enough for a same-thread read depends on how setSyncErrorStateEnum persists, which I still need to look at.

An instrumentation test should sign in, store a profile, and wait for the profile container to resume. It then stops the local server, stores a session, and asserts that a RestoreConnectionDialog fragment shows up. The teardown should pause before stopping the server.